SettingLiveData calls null-check and equality helpers on Intrinsics through one-letter names (e, a) with no import, so the source neither reads clearly nor resolves. It should import kotlin.jvm.internal.Intrinsics and call its real, descriptive methods. The same cleanup runs across the other classes that use these helpers.

Right now SettingLiveData's constructor guards settingKey and settingSupplier with Intrinsics.e. onSettingChanged guards event the same way, then uses Intrinsics.a to compare event.key against settingKey before pushing settingSupplier.get() through l. Intrinsics is never imported, and the short names say nothing about intent. The uses match the Kotlin runtime's parameter null check and null-tolerant equality. So I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I won't swap in Objects.requireNonNull and equals, because that would change the message of the exception that is thrown. Keeping the Kotlin helpers keeps the behaviour as it is.

The other classes doing the same thing (PageViewModel, ConnectivityState, AutoCompleteManager and more) get the same treatment. AutoCompleteManager also uses d, which maps to checkNotNullExpressionValue. A test should check two things. First, a null settingKey, settingSupplier or event is still rejected in the constructor or handler. Second, onSettingChanged updates the value only when the keys are equal, including when event.key is null.